The background task in the local record screen that downloads report pages has a name that says it only handles the "examine" list. It actually serves both tabs: it fetches the examine list and the check list, picking the endpoint and parser from the tab that was active when it started. Every check-tab refresh, search and load-more reads as if it were fetching examine data, which misleads anyone working on this screen. The task should be named for what it does, loading either report list, with no change to how either tab loads, pages or handles late replies.

Right now every load in this activity goes through one inner AsyncTask, DownReportExamine. It runs on the first load with paramsMap_examine, and in the listMode branches of the search callback. It runs from the two tab click listeners, the second of which resets page to 1 and fetches the examine list. It also runs from the date-picker path and from the refresh and load-more handlers. In the listMode == 1 branches it gets paramsMap_check. The class keeps a final mode field copied from listMode when it is built. Its doc comment says that captured mode decides the endpoint and the parser, and that a reply for a tab no longer shown is dropped. So the class is already a general report-list loader, and only its name ties it to the examine tab.

The problem is plain readability. A line like new DownReportExamine().execute(paramsMap_check) reads like a mistake: examine logic fed check parameters. Someone could "fix" it, or assume the check tab needs its own loader. The name should match the behaviour, so I will rename the class to DownReportList and update every place that creates it.

The two param maps and the listMode switch hint at another design: split the class into one task per tab. I don't want that. The class already picks the endpoint and parser from its captured mode, and the stale-reply check depends on comparing that mode with the current tab. Two classes would duplicate the network call, the result handling and the stale-reply guard, and the copies would drift apart. A single class named for the shared job keeps that logic in one place. The rename changes no behaviour: the mode capture, the maps passed at each call site and the page handling all stay as they are.

The class is an inner class, and no other code file changes with this one, so the references should all be in this activity. I still want a project-wide search for the old name, in case a comment, log tag or string builds on it. Inside the activity I need to change every construction site. That covers the initial load, both search branches, the check-tab click and the examine-tab click. It also covers the two date-picker branches and both branches of the refresh and load-more handlers. Missing one would break the build, so the compiler will catch any site I skip.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. Opening the screen should load the first examine page. Switching to the check tab should reset to page 1 and load check records with the check parser. Load-more on either tab should raise the page and add to the right list. Switching tabs while a request is still running should drop the stale reply and leave the new tab's list alone. If those pass the same way before and after the rename, the change is only a rename.